Every call that opens the preferences file in the Settings class passes a bare 0 as the mode argument, and the GCM registration helper does the same. A reader has to know that 0 means the private, app-only mode, and a lint check or a later edit could easily misread or change it. The calls should say what they mean, so that the access mode of this preferences file is obvious where it is read and written. Behaviour must not change: the same file, the same keys and the same default values.

Right now each accessor in Settings gets its SharedPreferences by calling context.getSharedPreferences(PREFS_NAME, 0). This covers the getters (getScreenBrightness, getNetworkStatus, getArUpdateTime, isDataStored, getAdsCLicks, isFullscreenDisplayed, isArDisplayed) and the writers (setIsDatastored, storeAdsCLicks, removeAdsCLicks, storeFullscreenDisplayed, storeArDisplayed). The writers build an Editor and commit it. The getters read with a fixed default: 100 for brightness, true for network, an empty string for the AR update time, 0 for ad clicks, and false for the three boolean flags.

The problem is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Anyone checking whether the file could be opened in a world-readable or world-writable mode has to look up the constant values. Naming the constant makes the intent plain, and static checks that look for mode arguments can match it directly.

I see two ways to do this. One is to pull the lookup into a single private helper, or cache the SharedPreferences in a field, so the mode appears once. That would be cleaner, but it touches every method's structure. Caching in particular raises the question of which Context is held and for how long. The other way is to swap 0 for Context.MODE_PRIVATE at each call site and leave everything else as it is. I'm going with the in-place swap. It keeps the change mechanical and easy to review, and it is clearly behaviour-neutral because the constant's value is 0. A helper can still be added later if the repetition starts to matter.

There is one small detail. The class must already import android.content.Context, since it has a context field it calls getSharedPreferences on, but I'll check that the import is there. If the field is typed differently, the reference still has to resolve. The Editor usage stays as it is, with commit rather than apply. Switching to apply would change when the writes happen, which is outside this task. All keys and defaults also stay the same, so data already stored under PREFS_NAME keeps being read exactly as before.

The same pattern is in the Gcm class. getRegistrationId and storeRegistrationId each call getSharedPreferences(PREFS_NAME, 0), and they get the same substitution so the project is consistent. Gcm has its own PREFS_NAME, and I'm not checking whether it matches the one in Settings, since the change doesn't depend on that. It would also be worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0. I'd handle any I find the same way, but I haven't confirmed whether there are more.

Since nothing observable should change, a test should lock in round-trip behaviour under the named mode. It should cover each getter's default on a fresh preferences file: 100, true, "", false, 0, false and false. It should also check that each setter's value reads back through its getter, that removeAdsCLicks makes getAdsCLicks return 0 again, and that a registration id stored through Gcm comes back from getRegistrationId while a fresh install returns the empty string. A test that writes values with the old literal mode and reads them with the constant would confirm it is the same file.